When a user opens Cover sources on a game in the Games tab, the candidate covers the search finds should not land in the game covers folder. Only the cover the user picks should become the game's, so unchosen candidates don't pile up as stray cover files.

The test GamesTabCoverPickerTest opens the game sheet, presses Cover sources, and waits for "nextmoe: Sakura Days" to appear from the stub catalog server. Then it picks that candidate, confirms with OK, and checks the stored cover. It says nothing about where the candidates sit while the picker is open. If the search writes every candidate into the covers directory, the test still passes even though the folder fills with images the user never chose. I want the candidates kept in a separate preview location until one is picked.

I'll pin this down at the point where the list is showing but nothing has been picked yet. At that moment, unnamed.StringUtils.coverDir(activity) should list nothing; a null listing also counts, since the folder may not exist yet. I put the check after the wait and before the press, because that window is where a leak would show. The existing assertions after OK still cover the picked cover becoming the game's. I'll also update the class comment to say "only the picked cover". The code that stores candidates probably needs to write to a preview folder; that still needs a look.